The ID card certification screen has three problems. It saves card photos to shared external storage, where they stay after the screen closes. When a side is retaken and that upload fails, submitting still certifies with the earlier photo's uploaded address, and the user is never told the upload failed. Separately, requesting the unbind-card SMS code with an expired session makes the request repeat instead of failing once. What is wanted: photos kept private to the app and removed when the screen closes, a failed upload reported to the user and blocking submission until that side is uploaded again, and an expired-session code request that fails once and logs the user out.

Today CertificateIdCardActivity holds two static File fields, mFrontIdCard and mBackIdCard, pointing at id_card_front.jpg and id_card_back.jpg in Environment.getExternalStorageDirectory(). The camera writes there, and the upload reads back from the same path. Nothing ever deletes them, so pictures of an identity card stay in shared storage indefinitely. I will make the fields private instance fields and point them at getCacheDir() in onCreate. In onDestroy I will delete both files. The files still need to outlive a single shot, because the upload reads them back later, but they should not outlive the screen. The static form also ties every instance to one path, so moving to per-instance fields costs nothing.

The retake problem sits in toUpload. frontCosUrl and backCosUrl keep whatever the last successful upload stored. If a second upload of the same side fails, the old URL is still set, the submit check passes, and the certification uses a photo that no longer matches what the user sees. So at the start of toUpload I will clear the URL for the side given by mImageIndex, 0 meaning front. It stays empty until this upload succeeds. The submit path already shows "请先完成身份证件上传" when a URL is missing, so I will probably not need to touch it. The COS onFail callback currently only cancels loading and prints the exception, so I will add a toast, "上传失败，请重新上传", so the user knows to retake. Failures earlier in the chain, such as the credential request, probably go through a different path, and I still need to check that they also end with a message and with loading cancelled.

In ApiImpl, the unbind_card_sms handler reposts the same listener to the same path on "-400", with null params. It also calls errorCode.equals, which throws if errorCode is null. The comment added alongside says OkHttpEngine has already cleared the session on -400, so reposting sends a tokenless request that probably gets -400 again. I will pass every failure straight to callBack.onFailure. Retrying once with a refreshed token is another option, but the session is already gone, so there is nothing to refresh with.

For the certification test, I will first assert that no id_card_front.jpg exists in external storage after both shots. For the retake case, the test holds the server state lock so the credential request waits, takes the front photo again, and then points app.server at an unreachable port so the COS upload fails. It then checks the failure toast, checks that submit is refused with "请先完成身份证件上传", and retakes the front before the normal flow continues. The one-second sleep before the retake is probably there so the new file's timestamp differs from the old one. At the end, the test checks that the cache photo exists, calls performDestroy through ReflectionHelpers, and checks that the photo is gone. I keep a reference to the certificate activity so I can destroy it.

For the unbind case, a new test binds a card, logs in, opens recharge, and confirms the unbind. It then logs the token out on the server and taps get-code. It waits for "登录已失效，请重新登录", waits for outstanding replies so a stray repost would show up, and asserts DataUtils.isLogin is false.